In QHVCPlayerPluginBak, the cloud-control branch that looks up a player plugin by type from mPlayerPluginTypes wraps the result in an explicit cast to ILiveCloudPlugin that adds nothing. It is noise and may draw a redundant-cast warning. Remove it without changing behaviour.

When the cloud-supplied cloudPlayerPluginType is non-empty, differs from TYPE_SYSTEM and differs from mPlayerPluginType, the code fetches a plugin from mPlayerPluginTypes. If that plugin exists and is not yet installed, it logs the tag and calls checkInstallPlugin with the download listener. The fetch is cast to ILiveCloudPlugin even though the map's value type probably already is ILiveCloudPlugin, so the cast is redundant. I should confirm the map's declared generic type before dropping it. If the map turns out to be raw or typed more loosely, removing the cast would not compile.

The fix is to assign the map lookup directly to the ILiveCloudPlugin local. I am not considering changing the map's declaration or the lookup logic. The null check, the isPluginInstalled guard and the install call all stay the same, and a missing key still yields null and is skipped. No other code depends on this. The only check needed is that it compiles, because runtime behaviour is identical.